Some callers need to run a suspend block in a coroutine scope and hand its outcome to a deferred that another coroutine is awaiting. Today no suspend action does this. The awaiting side needs to receive the block's value when it succeeds, or its failure when it throws. Otherwise an error is lost and the waiter may hang.

MediaSaver is already a suspend (CoroutineScope) -> Unit that keeps its arguments in an array and picks its behaviour by `kind`. Kind 4 reconnects the RNode interface through `CacheActions.protocol` and passes the result to a callback. Every other kind falls through to the `else` branch. I'll add another constructor instead of a new class, since that fits the dispatch pattern already here. It takes a `CompletableDeferred<Any?>`, a `Function2` block and the usual `cont`/`kind`, and stores the job and block in `args`. The doc comment ties this kind, 27, to SuspendActionLambda 5. That naming is unclear, but I'll keep the number as given.

The new check has to come before the `else`, so I put it first, ahead of `kind == 4`. Otherwise kind 27 would land in the media path. In invoke I cast the block to a suspend CoroutineScope receiver function and call it with `scope`. A returned value completes the job. Any Throwable completes it exceptionally instead. Catching Throwable also routes cancellation to the deferred, so an awaiter such as AwaitDeferred sees it and does not wait forever. A test should check both paths: a normal return completes the deferred with that value, and a thrown exception makes `await()` rethrow it.